The step-size calculation in DevRegMapObserver wraps integer divisions in casts to int that do nothing. They add clutter and IDE "redundant cast" warnings. The code should read cleanly with no warnings, and the register values it computes must not change.

In DevRegMapObserver, k is computed from wt1/pl and wt3/pl, and the steps er1, ep1, er3 and ep3 come from m/k or k/m. Each of these divisions is wrapped in (int). The comment already calls this integer division, so the operands are ints, the quotient is already a truncated int, and the cast changes nothing. The k==0 branch still comes first, so m/k is never reached with a zero divisor. Dropping the casts leaves every branch and result as it is. If any operand were wider than int, the bare assignment would fail to compile, so the compiler confirms my reading.

I keep the calculation as it is and do not restructure it. This is only cleanup, the same kind as the findViewById cast removals elsewhere. A test should pin the packed register value for a few sets of wt1, wt3, pl and m: one where k is 0, one where k is below m, and one where k is at least m.